Some identifiers in the system tool helper are misspelled. The parameters of showDialog read "isCanel" and "canel", and the private HTTP GET helper is called "networdRequest". These typos make the code harder to read, harder to search and easy to copy into new code. Rename them to the correct spellings with no change in behaviour, as part of a wider naming cleanup across the SDK.

showDialog builds an AlertDialog on the UI thread. The positive button only dismisses the dialog. A negative button is added only when the boolean flag is true, and that flag is spelled isCanel with a label spelled canel. The background thread that fires the redirect-less URL calls networdRequest. That private static method does an HTTP GET with 3-second connect and read timeouts and only prints failures. Nothing is broken here; the names are simply wrong. I'm renaming the parameters to isCancel and cancel, fixing the matching comment, and renaming the method to networkRequest. The other files in this cleanup get similar treatment, for example InitListener becomes PurchasesListener and getOiad becomes getOaid.

Parameter names are not part of a Java call site, so callers of showDialog need no edits. Its signature, argument order and types stay the same, which probably matters because the bridge layer likely calls it by name and position. networdRequest is private and has only the one caller inside the thread, so renaming both together keeps the file compiling. I'll still search the project for any reflective or string-based use of the old method name. A test doesn't add much here. At most, a build check plus a quick dialog call with the flag true and false should confirm the behaviour is unchanged.